The app open ad logic in AppOpenManager is hard to read and review. The check that decides whether to start a new load is a convoluted ternary-on-null compared against false. The ad request has a meaningless name, and the show path copies the ad and its callback into throwaway locals. Tidy this up so the intent reads plainly: load only when nothing is loading and no ad is held, and show the held ad once. Behaviour should stay as it is.

On start, when the current activity is not Splash_Activity and no ad is showing, the manager checks isAdAvailable(). It copies appOpenAd into a local, attaches a fresh AppOpenAdCallback, sets isShowingAd before calling show, and otherwise triggers a load. The load guard is `!isLoadingAd && (appOpenAd == null ? false : true) == false`, which is just "not loading and appOpenAd is null". The request is stored in a local called build2. None of this is wrong, but it obscures the rule in the comment above it: at most one request in flight and one cached ad.

I'll call setFullScreenContentCallback and show directly on appOpenAd, since nothing reassigns it between those calls. I'll keep isShowingAd = true before show so a second start event during display still can't reuse the ad. I'll rename build2 to request. For the guard, I'd rather reuse isAdAvailable() than write a second null check, so both paths share one notion of "have an ad". I need to confirm that isAdAvailable() is only a null check. If it also treats an expired ad as unavailable, the guard would then allow reloading over a stale ad. That is probably desirable, but it is a behaviour change worth noting. A test should show that a load starts only when not loading and no ad is held, that a second start during display doesn't show the ad again, and that the load callbacks still clear isLoadingAd.